In the edit-address callback, the response body is held in a variable called `addressList`, but it is a single success/status response, not a list of addresses. The name misleads anyone reading the status check. It should be renamed to say what it holds, with behaviour unchanged.

In `onResponse` for the edit-address call, `response.body()` returns a `SuccessResponse`, but the local holding it is named `addressList`. The code then null-checks it and compares `getStatus()` to 200 before showing the "Address Edited" toast and calling `getAllAddressUserAPI()` on the activity. The name suggests a collection of addresses. That is confusing right beside a call that actually reloads the address list. I am renaming it to `successResponse` to match its type. The same cleanup touches leftover names like `alert11`, `type1` and `Update` in the adapters and `HomeFragment`.

This is a pure rename. The null check, the 200 comparison, the dismissal of `progressDialog`, and the path where a null or non-200 response just closes the dialog all stay as they are. I am not changing that silent-failure behaviour here. There is no new logic to test. A compile plus a quick manual edit of an address, checking that the toast still appears and the list still refreshes, is enough.